A banner that the ad SDK loads twice, as happens on a reload, gets torn down by our own wrapper. Icons have a similar problem: when a new icon is shown under an id whose old icon is still being hidden, the new icon can lose its tracking entry. Either way, destroyBanner or destroyIcon later leaves views stuck on screen. Some SDK callbacks, such as icon displays, also arrive off the UI thread, where the tracking maps are shared unsafely. Reloading a banner and redisplaying an icon, from any thread, must leave both fully destroyable.

When a banner reports loaded, the wrapper first calls destroyBanner(bannerId) to tear down any earlier banner under that id, then stores the new one in bannerHashMap. That assumes each load callback brings a different banner. On a reload, the SDK reports the same banner object again. The wrapper then destroys the very banner it is about to store again, and the map ends up pointing at a banner that has already been torn down. On icons, the UI runnable that hides an icon calls iconHashMap.remove(bannerId) unconditionally. The existing comment already says that until the runnable runs, the id still maps to the old view. If a newer icon is stored under the same id before the runnable runs, that removal drops the newer icon's entry. A later destroyIcon then probably finds nothing, and the view stays attached.

The fixes follow the same idea: act only after checking whether the map entry is the object in question. For banners, I compare bannerHashMap.get(bannerID) against the loaded banner by identity and skip destroyBanner when they match. The put that follows is then harmless. For icons, I use the two-argument remove(bannerId, iconAdView), so the runnable clears the entry only while it still maps to the view being hidden. I could instead skip the early destroy entirely, or track pending hides separately. Those would change what happens when a genuinely different banner replaces the old one, and that path must still tear the old banner down.

Because icon displays, and probably other callbacks, can run on SDK threads while the UI runnables touch the same maps, all four maps (bannerHashMap, iconHashMap, iconCache, immersiveCache) become ConcurrentHashMap. That type also gives the conditional remove its atomic meaning. One caveat remains: the get-then-put for banners is not a single atomic step. It fixes the self-destroy on reload but does not make two competing loads for one id fully race-free.

The test should use a plugin subclass whose showBanner fires bannerAdLoaded a second time and whose showIconAd displays on a separate thread. It shows one banner, checks there is a single banner container holding one child, and shows the same icon id twice while idling the main looper. After that, destroyBanner and destroyIcon should bring the root back to only its original child.